When an article resource item with no graph model is bound to a recycled cell, the cell keeps showing the image from its previous bind. Tapping it still fires the old click listener. Empty items should show nothing and should not respond to taps as if they were another article.

Today bindViewHolder in ArticleResourceItem returns early when graphModel is null, and the comment admits the cell keeps the previous image and listener. With FlexibleAdapter recycling holders, that means stale content and a live click handler from a different item. The real bind path sets up the per-holder ImageLoadingDrawable stored in the itemView tag and presumably a click listener, so the early return leaves all of that in place. I could try to reset the drawable and the image for the null case. Hiding the whole itemView is simpler, and it avoids depending on the loader's internal state. I use INVISIBLE, not GONE, so the grid or section layout keeps its slot.

Because holders get reused, the non-null path must restore visibility to VISIBLE. Otherwise a cell hidden once stays hidden for good. I also clear the click listener in the null case so a tap on the invisible area does nothing. A test should bind a holder with a real model, then with a null model, then with a real one again. It should check visibility and the listener at each step.